The column renderer's drawing code is hard to follow because many local names say the wrong thing. Running sums are called baseRawValue and rawValue, the left edge of each clustered subcolumn is called rightX, a measure spec is called iconWidth, a character count is called labelWidth, and the label's edges are x1/x2/y1/y2, with a comment needed to say which y is the top. I want these names to match what the values actually are, so that the stacking, clustering and label-placement logic reads correctly and is safe to change later. Rendering must stay exactly the same.

In the stacked path, two running sums start at baseline. A value at or above baseline is drawn from the second sum, which then grows by that value. A value below baseline is drawn from the first sum as it stood before the value was added, and then that sum is updated. The comment above them already calls them the negative and positive sums, but the names baseRawValue and rawValue hide which is which. Worse, the loop's own local is rawBaseValue, which is nearly an anagram of baseRawValue. I will call them negativeSum and positiveSum. Nothing else in that loop changes: the >= baseline test, the order of read-then-add, and the computeRawY call stay as they are.

In the clustered path, the cursor starts at columnCenterX - halfColumnWidth and advances by subcolumnWidth + subcolumnSpacing. It is passed to setBarRect as the left edge, with cursor + subcolumnWidth as the right. So it is a left edge, yet it is named rightX. The break test stops once that edge passes columnCenterX + halfColumnWidth, which the comment describes as "start past the right edge". With the name leftX, the condition reads the way the comment describes it. setBarRect's own parameters, x1 and x2, become left and right for the same reason, since they go straight into barRect.left and barRect.right.

In drawTortanoIcon, iconWidth is not a width. It is the result of View.MeasureSpec.makeMeasureSpec, an encoded spec that is passed to measure for both dimensions. iconMeasureSpec says what it is. The margin arithmetic and the fallback to the full bar width when the remainder is not positive stay the same.

drawValueLabel has the most confusing names. The formatter returns a character count that is used as an offset from the end of labelBuffer, and a zero count means no label. Calling that count labelWidth collides with valueWidth, which is the measured pixel width. I will rename it labelLength. The four edges x1, x2, y1, y2 map onto left, right, bottom and top. I am not switching to a sorted y1 < y2 convention, because each branch of the stacked and unstacked placement assigns the edges in a specific role, and naming the roles is clearer than reordering. The call to labelBackgroundRect.set then reads left, top, right, bottom directly. That makes the comment explaining y2 and y1 redundant, so I will drop it. I have to check every branch carefully so that each assignment keeps its role: positive stacked, negative stacked, the flipped positive case near the content top, and the flipped negative case near the content bottom. Swapping one top for one bottom would silently invert a label rect.

The renamed locals and parameters are all private to this file, so no callers are affected. The sibling renderer and other UI classes are getting matching cleanups, such as iconMeasureSpec and dropping aliased hellocharts imports, and I will keep those names consistent. Other files in the project should get a quick look for leftover references.

Because this is purely a rename, the test that matters is that output does not change. A useful test would render a stacked column that mixes positive and negative values and assert the resulting barRect edges. It would also render a clustered column with enough subcolumns to trigger the break, and assert where the label rects land for both flipped and unflipped placements. Running that test before and after the rename pins down that no role was swapped.